The tap handler for linked text does its offset arithmetic through an opaque helper class, `si1`, with single-letter members (`e`, `c`, `a`). It is hard to tell what it computes or what type it wraps. The code should speak Compose's own vocabulary: the real `Offset` type, its packed value, and clearly named minus and distance operations. Readers and tests can then reason about tap detection without guessing.

Today `TextTapHandler` follows the pointer until release. It subtracts the down position using `si1.e` and measures that with `si1.c` to decide whether touch slop was exceeded. If the gesture ends within the long-press timeout without exceeding slop, it wraps the last position in `si1` and hands `tapPosition.a` to `rawHitAt`. Those names say nothing. `si1` is really Compose's `Offset` holding packed x and y, `e` is minus and `c` is getDistance. The helper class is being replaced elsewhere by an `OffsetMath` object with `minus`, `getDistance` and `times` built on `packFloats`/`unpackFloat1`/`unpackFloat2`. So this file has to move to `OffsetMath` and construct a real `Offset`, reading `packedValue`.

I keep the packed-Long math rather than boxing every move event into `Offset`, because the pointer loop runs per event. Only the final tap position gets wrapped. Behaviour should be identical: same comparison against `touchSlop`, same strict `<` against `longPressTimeoutMillis`. The other users need updating too, including the drag test that casts to `si1`. A test should check that a small move stays a tap and a move past slop does not. It should also check that the packed value reaching `rawHitAt` equals the pointer's position.